The store main page activity reaches its views through binding fields with single-letter names such as G, N, I, H, J, t, A and L. Nobody can tell from the code which one is the banner pager, the indicator group, the refresh layout or the cart badge. The layout's binding now gives these views descriptive names, so the activity should use those names. Nothing the user sees should change: banners, indicators, both horizontal lists, pull-to-refresh and the cart count must behave exactly as they do now.

Today the activity drives every view through fields whose names say nothing. G gets RadioButtons inflated into it and is used with check(), so it is the banner indicator RadioGroup. N takes setCurrentItem, setAdapter and addOnPageChangeListener, so it is the banner ViewPager. J takes setRefreshing, setOnRefreshListener and setProgressViewOffset, so it is the SwipeRefreshLayout. t takes an offset-changed listener, so it is the AppBarLayout. A gets padding of 10dp plus the status bar height on top and 10dp on the bottom, so it is the top bar container. L shows "99+" or the count, so it is the cart badge text.

The regenerated binding now exposes appBarLayout, conTopView, bannerIndicator, referProductsList, categoryList, swipeRefreshLayout, cartCountText and bannerPager. The old fields no longer exist on it, so the activity has to move to the new names, both to build and so the next reader can follow it. I want each reference mapped by what the code does with the view, not by where the letter falls.

The two RecyclerViews are the one place a wrong mapping would still compile. I and H are both horizontal RecyclerViews with a LinearLayoutManager. I is the one that gets categoryAdapter in initCategoryList, so it becomes categoryList. H gets referProductsAdapter in initReferProductsList, so it becomes referProductsList. If I swapped them, the build would pass and the two lists would simply show each other's data. So I check each one against its adapter, not its type.

I considered keeping short local aliases, or adding small getters on the activity that return the views. Both would hide the binding behind yet another set of names, and the binding already provides clear ones. A direct rename of each reference is the smallest change, and it leaves every condition and call as it is. That covers the verticalOffset >= 0 check that toggles refresh, the wrap to page 0 when getCurrentItem equals the adapter count minus one, the early return in onPageSelected when there is no indicator child, and the "99" + "+" text. I am not touching logic here, so the review only has to confirm that each name maps correctly.

Beyond these hunks, I still need to check the rest of the file for any other letter-named binding access, for example in click handlers or the adapters' callbacks. The layout XML ids probably have to match the new binding names, and that needs a look too. Other activities and presenters are going through the same kind of rename, and that work is separate from this file.

A test should pin down the behaviour the rename must not change. With three adverts, the indicator group should hold three buttons with the first checked, and selecting page 2 should check the third. With one advert there should be no indicators, and the group's visibility should stay as it was. A cart count of 100 should show "99+", 5 should show "5", and 0 should hide the badge. Both onAdvertsLoaded and onRefreshFailed should clear the refreshing state. The category list and the refer products list should each be bound to their own adapter. The build itself is a first check: any field I missed will no longer exist on the binding.